The fragment members-injector classes, BasketBuilderDepartmentFragmentMembersInjector among them, use unclear names for their interface and class annotations (Xi.g_2, dagger.internal.e_2, dagger.internal.s_2). Readers can't tell what these classes are or how they fit with Dagger. They should name the real Dagger types so the code reads and type-checks the way any Dagger setup expects.

Right now BasketBuilderDepartmentFragmentMembersInjector is annotated with dagger.internal.e_2 and dagger.internal.s_2 and implements Xi.g_2<BasketBuilderDepartmentFragment>. Its static create factory also returns Xi.g_2. The class holds three Providers: Navigator2, SelectedModelHolder and BasketBuilderAnalyticsViewModel. That makes it a Dagger members injector in all but name. The odd identifiers make it hard to read, and they hide the contract from anyone calling create.

I'll use the Dagger names consistently: dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata, and dagger.MembersInjector for both the implements clause and create's return type. Swapping names is better than leaving Xi.g_2 as an alias. An alias would keep two names for one interface, so callers would still see the unclear one. The same rename has to go through every sibling injector (SecretCode, ValidateOtp, PrimeFid, ForgotPassword, the Plp and coupon injectors), and I still need to check any callers that refer to Xi.g_2 by name. A compile of the whole module should confirm that create still hands back something assignable where a MembersInjector is expected, and that no reference to the old name is left.